PluginLoader is hard to read and review. Its local variables and parameters carry meaningless names such as s, s1, s2, list, arraylist, file1 through file4, class1, classLoader1 and obj. Anyone tracing how common jars are collected, which plugin directories are scanned, or why a plugin was skipped has to keep reconstructing what each variable holds. I want these names replaced with descriptive ones throughout the class, so the loading order, the duplicate checks and the activator error paths can be followed at a glance. Plugin loading behaviour, log messages and exception texts must stay exactly the same.

The loader works in a few stages. It collects common jar URLs, either from the talvatra.pluginCommonLocations property or from three default directories. If there are any, it wraps them in a shared URLClassLoader parent. It then loads plugins from the talvatra.pluginLocations property or from the default directories: settings dir first, then the application dir, then a platform-specific app-root directory. For each jar it builds a PluginClassLoader, reads the descriptor, checks the identifier, the activator class, the JRE version and the API version, and then instantiates the activator. The logic is sound, but the names hide it. A reader has to remember that file2 is the application plugin directory compared against file4, and that s is the identifier while s1 is the activator class name.

The need is purely readability, so I'll do a rename-only pass with no behavioural edits. Renaming within method scope keeps the risk low. Every name is local or a private method parameter, so nothing outside the class depends on them. I'll choose names that describe the role rather than the type. In the main method that gives commonUrls, pluginLocations, settingsPluginDir, applicationDir, applicationPluginDir, macPluginDir and appRootPluginDir. In collectCommonLocations it gives urls, commonLocations, location, settingsCommonDir, applicationCommonDir and libCommonDir. addCommonLocation gets directory, urls and child. In the single-jar loader I'll use pluginClassLoader, identifier, activatorClassName, jreVersionError and activatorClass. In the property loop obj becomes key.

I considered going further: converting the StringBuilder chains to concatenation, adding generics to the raw List and Iterator, or switching the iterator loops to enhanced for loops. The code itself invites that. I'm leaving it alone because it widens the change and mixes style rewrites with renames, which makes verifying "no behaviour change" harder. A pure rename is trivially reviewable.

The risky spots are the equality checks and the ordering. The skip condition in the non-Mac branch must still compare the application plugin dir with the app-root plugin dir. In collectCommonLocations, the application common dir must still be compared with the lib common dir. Swapping which renamed variable lands in these comparisons would silently load jars twice or skip a directory. The order settings → application → app-root also has to stay intact, because earlier directories win identifier clashes. In the activator error handlers, every message must keep using the class name, and the debug log must keep the identifier first and the class name at the end. The pluginsByIdentifier lookups and put must all use the identifier, not the descriptor.

Nothing else in the project should need to change. The private method signatures keep their types and order. Other classes in the same codebase carry similarly opaque names, such as group2, set3 and paramBoolean1, and are being tidied the same way. This class stands on its own, though.

For testing, existing plugin-loading tests should pass unchanged. Worth pinning down, if not already covered:
- With the system properties unset, both common and plugin directories are scanned in the documented order.
- A duplicate identifier in a later directory is skipped with the warning.
- When the application and app-root plugin directories resolve to the same path, jars are loaded once.
- A non-jar or missing common directory is ignored.
- The activator failure messages, such as a missing class or a class that is not an IActivator, still contain the activator class name.